In the thumb tile base classes (individual and affix), every constructor sets up the tile's thumbnail handle only after an unrelated conditional block. The thumbnail handle should be set right after the parent constructor returns, the same way in every constructor, so that nothing later in the constructor can ever see a tile without it.

Each BaseIndividualThumbTile constructor calls super, then runs an `if (Boolean.FALSE)` block that prints Hack.class, and only then assigns mThumbFile. The guard never holds, so today nothing reads mThumbFile early. But the order puts an unrelated block between construction and field setup. If that block ever changes, or something is added after it, it could run against a tile whose mThumbFile is still null. The purpose of the Hack reference is unclear, so I leave the block as it is and move the assignment up to sit directly after super.

BaseAffixThumbTile has the same pattern in all four of its constructors, so I reorder those too and keep the two classes consistent. There is no change in behaviour: the same ThumbFile arguments (file, thumb, or dentryID with thumbSize) are passed. One case the reorder does not cover: if a super constructor calls an overridable method that touches mThumbFile, the field is still null at that point, and that needs a separate look. A test should build each constructor variant and assert that mThumbFile is non-null and wraps the given file or dentry ID.